When an ad position has a cached list, LoadAdCallback returns it through a static default-argument helper on WebAdBridge and a bare numeric mask. The bridge is being moved to a newer ad SDK API, so this path should call the loader directly and stay correct as that API changes.

Today, when the triple's cache flag is set and its third element is a non-null list, LoadAdCallback calls WebAdBridge.returnLoadedAdsWithDefaults$default. It passes this.loader as the receiver, along with posId, false, the list, the callback, Boolean.TRUE, a null placeholder and the mask 32. That mask tells the helper to replace the sixth argument with its default. The call depends on the exact parameter order and default layout of the bridge. The bridge is being reworked at the same time: the logger moves to Logger, loadParams is used directly instead of through .params, and the jump callback becomes onAdJumpAction. A hidden mask like this breaks silently, so I'd rather call this.loader.returnLoadedAds with the same arguments.

I pass null explicitly where the helper used to fill in a default. I still need to check that the default was null, or that null is fine for that parameter. If not, the cached-ad behaviour changes without anyone noticing. The null-list branch stays as it is and still reports AdError code 1 through onAdError2. Other callers of the $default helper probably need the same check. A test should confirm that a cached list reaches the callback with the false and TRUE flags, and that a missing list still produces error code 1.